The fields on the ad source record have misleading names. The app id sits in a field called "material URL", the placement id in "description", the source number in "ad type", the platform name in "package name", and the express flag in "download". These names should say what the fields hold, so that selection, splash and native code read correctly.

Today AdReportInfo holds the platform's app id in adMaterialUrl and the placement id in adDescription. It keeps a numeric source id in adType and the platform name (such as "fenvezo", "baidu", "sougou", "toutiao") in adPackageName. Callers show this plainly. NativeAd passes getAdMaterialUrl() to setAppId and branches on getAdPackageName(). AdUtil adds getAdDescription() as "&posId=". SplashAdController already copies these into local fields named platform and posId. The names are wrong, not the behaviour. So I am renaming the fields, the constructor parameters and the getters, not adding aliases next to the old names. Aliases would leave two names for each value.

Every caller has to follow. That includes NativeAd, AdUtil and SplashAdController, the sourceId == 0 "FenveZo" labelling, and any other users, which still need a look. The selection test should pin the renamed fields: posId "887100003", platform "toutiao" and sourceId 57. It should also pin criteriaId 7, and that a null result comes back once that posId is in the tried list.